The delivery screens no longer build against the current shared modules. ToastUtil has moved out of the common utils package into the mall package, and the JZVD video player API no longer provides resetAllVideos. Closing a goods-detail popup should still restore the window dimming and stop any playing video.

In FastDeliverySearchAdapter there are two dismiss listeners on the goods popups. Each one sets the window alpha back to 1f and then calls JzvdStd.resetAllVideos(). The class also imports ToastUtil from com.dorronor.common.utils. Both references are now broken. ToastUtil lives in com.dorronor.mall, and the player library exposes releaseAllVideos rather than resetAllVideos. The fix is to repoint the import and switch both dismiss paths to JzvdStd.releaseAllVideos(). I'm not writing a local wrapper or shim, because the same migration runs through the sibling adapters, ShopDetailActivity, the Kotlin fragment and several common utils classes, and they should all stay consistent.

The order inside the listeners stays as it is: restore alpha first, then stop playback. One thing I need to check is whether releaseAllVideos fully tears down the player instead of just pausing it. Reopening a popup has to start a fresh video cleanly. A manual test should open a popup that has a video, dismiss it both ways, confirm playback stops and dimming clears, then reopen it and check that playback works again.